The adjust panels for the PIXCI camera models keep the "Single Shot / Continuous" choice and the "Trigger Input" choice in adjust-state fields named simply mode and trigger. Next to camera settings such as video mode and trigger rate, these bare names are easy to confuse: it is not clear from the code that one means triggering mode and the other means trigger input edge. The fields should get clearer names that say what they hold, used the same way in every camera's adjust panel. Panel behaviour, stored values and the bits written to the board must not change.

Right now this panel reads and writes adjstate.mode for the Single Shot (115) / Continuous (99) doxy input. It reads and writes adjstate.trigger for the trigger-input list: None 110, Rising Edge 43, Falling Edge 45. Both fields appear in several places. They appear when the widgets are built, in getMuiInput and setMuiInput, and in the activity logic, where the two edge values make ni_trigerate active and flip flp_framerate between 116 and 102. They also appear in the decoding of initialargs[0] into state, where bit value 2 picks the mode and the 0x11 bits pick the edge. Finally, they appear in the write-back path that turns control, mode and trigger into periodic and initialargs bits.

The fields themselves are being renamed to trigmode and triginput in the shared adjust state, so every panel that touches them has to follow. The other panels I'm updating do the same thing: the 1M30, the Silicon Imaging 1300 and the Sony XCL5000 panels all bind dox_mode and lst_triggerinput to these two fields. Until each panel is switched over, the project probably won't build. I'll search the whole project for any remaining .mode and .trigger uses on adjust-state objects, including field comments like the ones in the 1300 panel.

I'm making it a straight rename, not an alias with the old names kept as accessors or duplicate fields. Two names for one value would let the panels drift apart, and the RefIntVar bindings take the field value directly, so an accessor layer gains nothing. I'm also not tempted to merge these into the existing control field. Control (Free Run 102 / Controlled 99) is a separate concept, and the write-back logic treats it separately: Free Run forces the mode to 115 and the trigger to 110 before any bits are derived.

The main risk is behaviour drift, so every comparison and assignment has to keep its constant. In the decode, case 1 maps to 43, cases 0 and 16 map to 110, and case 17 maps to 45. Mode becomes 115 when bit value 2 is clear and 99 otherwise, and it is forced to 115 when Free Run is detected. In the write-back, Controlled Continuous sets bit 0 of word 1. Controlled Single Shot clears bit value 2 and sets periodic 4. Any non-None trigger under control other than Free Run then overrides with periodic 2 and sets bit value 2 again. The final switch on the trigger value sets the 0x01 and 0x10 bits, and any other value leaves them clear. None of that logic should move; only the field name in each expression changes.

Other places may depend on the old names and still need a look. These include persisted settings or scripting that might refer to the fields by name, and any state copy or compare code in the state classes. If saved configurations are keyed by field name, the rename could silently reset user choices, so I need to confirm how the state is stored.

For tests, I'd pin down the decode and encode round trip. Each initialargs[0] & 0x11 pattern should map to the expected triginput and back to the same bits. Free Run should force trigmode 115 and triginput 110 with periodic 1. Controlled Single Shot should give periodic 4, Controlled Continuous should set bit 0 of word 1, and an edge trigger should win with periodic 2. A UI-level check should confirm that selecting Rising or Falling Edge still enables ni_trigerate and flips the rate widget.